The adapter classes still use opaque parameter and local names such as `i`, `i2`, `obj` and `obj2`. This makes the bind and create paths hard to follow and easy to get wrong. In `MultiTypeAdapter.onBindViewHolder`, the index parameter and the per-case item locals should be named for what they hold, so a reader can see at a glance that they are a list position and the fetched entry. Behaviour must stay exactly as it is.

In `MultiTypeAdapter.onBindViewHolder`, the second parameter is named `i`. Case 0 and case 1 each fetch `differ.currentList.get(i)` into `obj` and `obj2`. Case 4 calls `getItem(i)`. The names say nothing about meaning, and the numbered suffix only exists to avoid a clash between cases. I'll rename the parameter to `position`, which is what RecyclerView passes. In case 0, the fetched entry becomes `item`. In case 1 it becomes `option`, because the value is cast to `PhotoCaptureParams` and handed to `layoutOptionViewHolder.bind`. Case 4 already uses `item2`. I'll leave it as is, because giving it a cleaner name could clash with the `item` declared in case 0. All the cases share one switch scope, so distinct names are required.

This is a pure rename. The `getClass()` calls that reject null before the cast stay where they are, and so do the casts and the returns. The comments about the holder casts having to match `onCreateViewHolder` stay valid unchanged. The same convention should go into the sibling adapters so the codebase reads consistently: `position` for bind indices, `viewType` for create parameters, and `viewId` for the missing-view lookup trackers. No new behaviour needs a test. The existing binding tests, if any, should pass untouched, and a compile check confirms there are no shadowing or duplicate-name errors across the switch cases.